The reactive S3 operations carry the same error-handling block twice. Object retrieval maps a missing key to an empty result, and the bucket lookup maps a missing bucket to an empty result. Each copy separately unwraps the CompletionException, checks the cause type and rethrows anything else. Keeping the two in step is error-prone, and any future "not found means empty" call would add a third copy. I want a single shared definition of that rule. The observable behaviour of retrieve and findBucket must stay exactly as it is today.

Today `retrieve` in AwsS3ReactiveOperations and `findBucket` in AwsS3ReactiveBucketOperations both attach a `handle` callback to the async S3 future. The callback does three things. On success it returns the value: an ObjectStorageEntry built from the blocking stream, or the HeadBucketResponse. If the error is a CompletionException whose cause is the "missing" exception (NoSuchKeyException or NoSuchBucketException), it returns null, which Publishers.fromCompletableFuture probably turns into an empty publisher. Any other error is rethrown, wrapped in a new CompletionException unless it already is one. The only differences between the two copies are the exception class and how the success value is produced.

I plan a package-visible static helper on AwsS3ReactiveOperations. It takes the error, the missing exception class and a Supplier for the result. The Supplier matters for retrieve: `stream.response()` must not be called when `stream` is null on failure, so the success value has to be built lazily. Taking the class and checking it with `isInstance` keeps the cause match the same as the old `instanceof` check, subclasses included. A bare null error still goes to the success branch, and a non-wrapped error still gets wrapped. The bucket class calls the helper and drops its now-unused CompletionException import. A separate utility class would also work, but with only two callers a static method on the operations class is enough.

Tests should cover each branch: success returns the supplied value, a CompletionException wrapping the missing type yields null, a CompletionException with some other cause is rethrown as the same instance, and a plain exception is wrapped. The tests should also confirm the supplier is never called on failure.